When a fresh AEPS report load returns no rows, or fails, the report screen keeps showing the rows from the previous load. The backing list has already been cleared, so the screen should show an empty list and not stale entries.

Getaepsreportres starts by calling mData.clear() so a new response does not mix with older rows. The adapter is only rebuilt inside the mData.size > 0 branch, though, so when a response yields nothing the existing adapter on rv_rpt is never told its data changed. It goes on drawing the old rows even though the list behind it is now empty. That mismatch between adapter and data probably also risks index trouble if the view binds or scrolls later.

The smallest fix is to call rv_rpt!!.adapter?.notifyDataSetChanged() right after the clear. The safe call covers the first load, when no adapter exists yet. I would rather not attach a new empty adapter in an else branch, because that adds a path that is not needed. When rows do exist, the current rebuild still runs. The comment about the empty case needs updating to say the old adapter stays and shows the cleared list. LastTopupActivity has the same pattern with recyclerview, so I'll fix it there too. A test should do a load that returns rows, then a load that returns none or an error, and check that the list shows zero items.